Several test classes keep their own copies of the same helpers: one that fetches the latest alert dialog, one that waits for a dialog with a given text and confirms it, and one that feeds a fake location fix to a screen. These should live once in the shared test base class. The cart test must keep compiling and behaving as before once a shared dialog helper exists.

Today ProfileJobsTest and AddressJobsTest each define a private dialog() returning the latest AlertDialog plus an ok(text) helper, OrderJobsTest has its own static dialog(), and the location helper that reflects into locationUtility and its mLocationCallback lives in InfoJobsTest and apparently in the map test too. I am moving dialog(), ok(text) and locate(...) into AppTest as protected members and deleting the copies and their now-unused imports. CartJobsTest is the awkward one: its private dialog() takes no arguments but returns a String. It joins every text under the latest dialog's decor view, presses the positive button, and gives the text back so the caller can check it with contains. Once AppTest declares a protected dialog() returning AlertDialog, this method clashes: same signature, weaker access and an incompatible return type, so the file stops compiling.

I could switch the cart test to the shared ok(text), but ok checks texts(...).contains(text) on the collection, which is probably an exact match per view, whereas the cart assertions look for a substring of the joined text such as "Невалиден код". That may not be equivalent, so I rename the helper to answerDialog() and update its three callers in promoCodeOnAndOff. Nothing else about the test changes. The check is that every test class compiles against the new base class and that the promo-code test still passes unchanged.